The sidebar misbehaves in two ways. A dataset that no configuration offers still gets a page with no dataset behind it, which probably shows up empty or breaks when it is drawn. Separately, the rotating spinner leaves stale pixels on its right and bottom sides as it turns. Datasets without a configuration should get no page, and the spinner should redraw cleanly.

In setDataset, each record goes through findConfigurationAndDataset, which fills a tuple with the configuration and a cleaned PluginScanner.Dataset. A SidebarPage is then built from whatever comes back. When nothing matches, the cleaned dataset is probably null, and the page is still made. I want to skip that record rather than build a placeholder page. Because of that, the doc comment's promise that dataset i becomes item i + 1 no longer holds, so I'll reword it. Any caller that maps dataset indexes to page indexes with that offset needs a look. A test should pass a list where one dataset has no matching configuration and check that it gets no page while the others keep their order after the extensions page at index 0.

The spinner invalidation is meant to reach one bitmap size past each side of the unrotated box. The left and top bounds already do this with left - width and top - height. The right and bottom bounds, left + width + 1 and top + height + 1, stop at the box's own far edge. That is why rotated corners leave trails. The right bound should be left + width * 2 + 1 and the bottom bound top + height * 2 + 1, keeping the +1 for the edge pixels.